The home screen's magic button has no test covering the case where a Bluetooth reader door is within range. We want coverage proving that tapping it while such a door is nearby makes the reader open that door over Bluetooth, so this core unlocking path cannot regress unnoticed.

The home screen tests already cover the magic button in other situations; just before this spot, one asserts that servers.onAir.unlocks stays empty. Nothing yet checks the Bluetooth path, where a reader door is in range and the phone talks to the reader directly. I want a test in HomeScreenTest that grants ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT and enables the shadowed adapter. Without those, the app would probably refuse to scan, and the test would fail for the wrong reason.

I place a StandInReader with a name, an address and the READER kind, then open home with passWithAReaderDoor(). After that I grant the reader door "37" for user "7", using the BLE credential the on-air server holds for "pass-7". Granting through the server's credential, not a made-up one, ties the test to what the app actually presents. The tap goes to sitesBinding.logoImage. Because the Bluetooth exchange is asynchronous, I wait with untilMain for the reader's unlocked list to fill. Then I assert it is exactly listOf("37"), so no other door gets opened and no door is opened twice.